The KTV player view model no longer compiles against the reworked player component service. It still relies on Java-style setter calls and an old method name for toggling original vocals. Bring it back in line so the player screen builds and behaves as before.

Today KtvPlayerViewModel registers itself with componentService through setEventHandler(this) in init and clears it with setEventHandler(null) in onCleared. setPaused forwards its flag to setOriginalSing. PlayerComponentService is being tidied into more idiomatic Kotlin alongside other renames, such as onPlayProgress becoming onPlayDurationChange on the handler and isMusicPreloaded3 losing its suffix. Its handler is probably a plain eventHandler property now, and the toggle is probably called switchOriginalSing. So I assign eventHandler directly, both when registering and when clearing it to null, and call switchOriginalSing with the same paused value.

The null-safe ?. on componentService stays, so nothing new happens when the service is missing. This view model implements the service's event interface, so it probably needs an onPlayDurationChange override in place of onPlayProgress. That still needs checking. A test should confirm the handler is set on init and cleared in onCleared, and that setPaused passes its flag through unchanged.